The HTTP setup callback returns `ContactFormType.INSTANCE` as its "done, nothing to return" value. That is a contact-form type, unrelated to configuring an HTTP client, its engine or an HTTPS connection. Callers that expect these configuration lambdas to yield Kotlin's `Unit` can be misled or break. The callback should return `Unit.INSTANCE` in every mode, matching the other setup and task callbacks in the codebase.

Right now `HttpSetup.invoke` grabs `ContactFormType.INSTANCE` at the top and returns it from all three branches. Mode 0 installs the client plugins through `ModuleInstaller`. Mode 1 sets the engine's `httpsConfigurer` to a new `HttpSetup` in mode 2. The default branch sets the SSL socket factory on the connection from the held `SSLContext`. None of these results are meaningful. The value is only a placeholder, and `ContactFormType` is the wrong placeholder for these lambdas. The other configurers around it, such as `ModuleInstaller`, `FramePostTask`, `CoreCallback` and `DelegatingTask`, use a `ContactFormType` placeholder from `core` or `common` and are moving to `kotlin.Unit` together.

The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from every mode. Keeping a single local at the top keeps the three return sites uniform. The side effects, the casts and the `checkNotNullParameter` calls stay as they are. Other files still referring to `ContactFormType` as a return placeholder probably need a look as well.

A test should invoke each mode with a suitable argument and assert that the result is `Unit.INSTANCE`. It should also check that mode 1 installs a configurer on the engine and that the default branch applies the context's socket factory.